The code marks nullable fields, parameters and return values with an odd custom annotation, Nullable2, next to android.annotation.NonNull. Tools and readers that know the standard Android nullability annotations cannot understand it. PluginIsolateRegistry, PluginIsolateConfig and its Builder, and many small callback and provider interfaces use it. These nullable markers should use the standard android.annotation.Nullable, matching the NonNull already in use. Then nullability is expressed one consistent way and static checks can catch missing null checks. Behaviour must not change.

Right now PluginIsolateRegistry marks its static hostProvider, pluginProvider, resourceLoader and lifecycleCallbacks fields with Nullable2. It does the same for their getters, the setResourceLoader and setLifecycleCallbacks parameters, and the config parameter of applyConfig. Nullable2 is never imported in this file, so it probably resolves from the unnamed package itself. The NonNull on INSTANCE, by contrast, comes from android.annotation. That pairing is the inconsistency: half the nullability contract uses a platform annotation and half uses a name whose meaning is unclear to anything outside the project.

My plan is to swap every Nullable2 for android.annotation.Nullable and add that import, here and in every other file that uses it. PluginIsolateConfig imports unnamed.Nullable2 explicitly, and so does OnQueryModuleStats in com.alibaba.dingtalk.holmes. In those two files the explicit import has to be replaced, not just supplemented, or an unused unnamed.Nullable2 import stays behind. Interfaces in the unnamed package such as Codec, Labeled, DataCallback and DualViewProvider need the new import too. A comment in MinutesDTO mentions "Nullable2 models" and should say Nullable. I won't delete Nullable2 itself yet. Some other file may still use it, and that needs a search first.

Annotations only, so applyConfig keeps its semantics. A null config still does nothing, and a null provider still keeps the previous value. I'm not touching that logic. The check that matters is a clean compile with no remaining Nullable2 references. It also matters that no annotation moved to a different element, such as a parameter instead of a return type. Existing tests around applyConfig and the Builder should pass unchanged.